Several test classes each carry their own copy of the "lay out a RecyclerView and return row i" helper. Some scroll to the row first and some don't, and the measure calls are written in different ways. Other tests, such as HealthTest and ScreensTest, reach into TideTest to borrow its copy. This duplication should become one shared helper that every test uses, so that row lookups behave the same everywhere and no test depends on another test class.

TideTest and OfferedTest each define a static row(rv, i). Each one idles the main looper, scrolls to position i, measures at 1080×1920 exactly, lays out, and returns the view holder's itemView. SleepMusicIndexFragmentTest has a private copy that skips the scroll. SleepAidFragmentTest and RobotTest inline the measure-and-layout steps, and two of the sites build specs as `1080 | EXACTLY` instead of makeMeasureSpec. HealthTest and ScreensTest call TideTest.row, which couples unrelated screen tests to TideTest. The project already has a shared AppHost test helper, so I'll put row(rv, i) there along with a laidOut(rv) for RobotTest's measure-only case.

For row, I'll use the scrolling variant. The sites that never scrolled only ask for positions near the top: SleepAidFragmentTest asks for position 1, and those lists probably fit on one screen. Scrolling first costs nothing there, and it keeps later rows from coming back null. The result is that HealthTest, ScreensTest and SleepAidFragmentTest switch to AppHost.row, and TideTest, OfferedTest and SleepMusicIndexFragmentTest use a static import. Imports of View and Looper that are no longer used get dropped. The existing assertions are the test: rows 3 and 0–2 in HealthTest, and all 11 rows in ScreensTest, must still resolve with the same text and visibility.